Opening the one-finger swipe screen (berry://swipe-one-finger) leaves it unable to show the one-finger swipe list. SwipeFragment finds each swipe type's list through Koin by its collection type, and nothing provides the one-finger one. The screen should open, show its fragment, and reload and save the stored list.

SwipeGestureList keeps the one-finger swipes from swipe_gestures_one.json as a MutableList<SwipeArgs>. It has reload() and a suspending saveItems(), but it does not implement PrimarySwipeCollection, which is what SwipeFragment looks up. SwipeCollection also declares itself as MutableList<Any?>, which the list cannot satisfy, so I am narrowing it to MutableList<SwipeArgs>. Then SwipeGestureList can implement PrimarySwipeCollection directly instead of going through a wrapper. refresh() just calls reload(). sync takes a raw Continuation<Any?>, so I wrap saveItems() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the save on the caller's continuation and returns COROUTINE_SUSPENDED or the result, as that contract expects.

The Koin module also needs a single SwipeGestureList built over the FileDirectoryProvider and bound to PrimarySwipeCollection. That way one instance serves both lookups. A Robolectric walk should start from BrowserActivity, load berry://swipe-one-finger, and assert that SwipeActivity starts and its single fragment resumes with its view attached.